The login screen's network code calls the request-parameter object through one-letter methods, d(...) for each form field and a(0L) for the cache lifetime. Nobody can tell from a glance what these calls do, and they do not line up with the named API the rest of the app uses. The Logger import also points at a package the project is standardising away from. The login, profile-save, phone-check and send-code requests should read clearly in terms of the HTTP library's own API and should behave exactly as they do now. Other screens are being brought into line the same way.

In this fragment, selectDetailHttp, UpdatePersonageHttp, isphoneHttp and sendCode all build an xUtils-style RequestParams through getRequestParams. They then call d(key, value) once per field. isphoneHttp also calls a(0L) before sendGet. The matching work in RegisterFragment, RegisterActivity and ShoppingCommentFragment shows what these calls mean. d(key, value) is the body-parameter adder. a(long) sets the cache max age. a(int) sets the connect timeout. Because a is overloaded on int and long, a call such as a(0L) looks the same as a timeout call unless you check the argument type. That ambiguity is the main reason to switch to the named methods.

I am doing a straight one-for-one rename rather than wrapping the calls in a helper. Every d becomes addBodyParameter. The a(0L) in isphoneHttp becomes setCacheMaxAge(0L), because the argument is a long. If I misread an int overload as cache age, the request would silently change behaviour, so I check the literal type at each site. In this file the only a call takes 0L. The Logger import moves to com.log.util.Logger, which is the package the sibling files are moving to. I still need to confirm that every Logger method this fragment calls exists with the same signature there.

Keys and values stay exactly as they are: phone, password versus phone_code depending on whether switchs equals "3", mobile_code from getUMTOKEN(), mobile_type "1", user_id, and the dynamic key in UpdatePersonageHttp. The choice of sendGet or sendPost for each request also stays the same. isphoneHttp keeps sending a GET with what is now called a body parameter. I am keeping that behaviour as it is and not changing how the request is sent.

Other callers across the project need the same treatment, including the other fragments and activities, and the ImageOptions.Builder uses such as setCircular and setLoadingDrawableId. The bar for this change is that it compiles against the named API, and that a captured request for login and checkphone carries the same fields and cache setting as before.